The helpers that check WebView availability, build the toolbar-only fallback view and clear cookies are split across several packages and classes, and the fragments each import a different mix. The homework web page fragment should use the same single helper set as the other web-view fragments. Its behaviour must not change: it shows the page when a WebView exists, otherwise a toolbar with back arrow.

Right now HomeworkWebFragment imports common.AppUtils and util.WebViewUtils. It calls WebViewUtils.isWebViewAvailable() once at creation, and onCreateView falls back to WebViewUtils.inflateToolbarView with the ehomework title and the back-arrow drawable. Other fragments pull the same operations from app.util3.AppUtils or app.webutil.WebViewUtils, so there is no single home for them. I'm moving the availability check and the toolbar fallback into one web-view support class. AppUtils will come from app.model2, which is probably where the cookie clearing used in the webViewSupported branch now lives. That matches how ValriVoFragment2, IPortfolioFragment, eLearningTimetableFragment and EEnrolmentFragment are being switched. I'm not adding a per-fragment shim, because the goal is to get rid of the parallel helper classes.

While I'm in onOptionsItemSelected, the home handler calls getActivity().s().T(). The name s() is unclear. getSupportFragmentManager() is probably the accessor meant there, so I'll call it directly and leave T() alone. The other fragments' uses of the old packages still need a full search so none are left behind.

A test should pin down three things. With no WebView, the fragment returns a toolbar-only view with the ehomework title and the back arrow. With a WebView, cookies are cleared on creation. Selecting android.R.id.home returns true and still performs the same fragment-manager action as before.